Two address screens look broken. On the apartment address form, the content under the Apartment/Villa tabs is pushed out of view, so the map where the user places the pin and the first field (the name) cannot be seen. In the saved-address list, when a user taps an address to make it their main one, the row's text is white but the row behind it stays light, so the selected address becomes unreadable. Both should be visible and readable, and the address tests should catch either problem if it comes back.

The address tests currently exercise behaviour but not appearance. The apartment test finds fragment_map_apartment, dispatches touches at an offset from its centre, and continues filling the form. Nothing checks that the map or edt_enter_name_apartment is actually on screen, so a layout where the tabs take all the room still passes. In the list test, the row text for tv_building is read and btn_edit is clicked, but the row is never selected, so the selected-state styling is never looked at. The fix for the layout and the row background probably belongs in the resource files, and I still need to look at those. Here my job is to pin the visible outcome.

For the form, right after opening it I check that getGlobalVisibleRect returns true for both the map and the name field. That describes what the user sees without depending on exact pixel sizes. For the list, I call TestApp.chooseGrocery() first, probably because picking a main address needs a grocery context. Then I click the first row and wait until it isSelected. After that I compare the current text colour of tv_flat_no with the colour of the row background's getCurrent() drawable and assert that they differ.

There is an edge case. The cast to ColorDrawable assumes the selected state of the background resolves to a plain colour. If the background resolves to a shape or image instead, the test fails with a cast error, not a clear message, so the background resource should stay a colour selector. Using getCurrent() rather than the drawable itself matters, because a state list only gives the selected colour through its current child.